The presets listener in DeviceSection$21 is typed against ItemListListener. The listener hierarchy now has a shared abstract base, ListListenerBase. This binding's preset-list listener should be built on that base so it follows the same contract as the rest of the listener code.

DeviceSection$21 is a CallbackBinding. It keeps two listeners: mPresetsListener, an anonymous-style DeviceSection$21$1 created with (this, false), and mPresetListener, a ValueListener. DeviceSection$21$1 resends the full preset name list when a preset is inserted or is about to be removed. Right now it extends ItemListListener, and the field is declared with that type. ListListenerBase implements ListListener. It has a boolean constructor, abstract insertedItem and aboutToRemoveItem hooks, and source add/remove methods, so the subclass maps onto it directly.

I am changing the import and the field type here, and the superclass of DeviceSection$21$1 alongside it. The constructor call with false stays as it is, because the base has a matching boolean constructor. I declare the field as the base type rather than the concrete subclass, so connectTo and related code keep a general handle. Anything else that reads mPresetsListener expecting ItemListListener probably needs a look. A test should confirm that inserting or removing a preset still triggers the name list resend.